The applet leaks and misbehaves over its lifetime. A sound clip that fails to open still gets started, which throws outside the error handling. The info-text stream is never closed. The Graphics object used to clear the background is never released. Each restart of the applet after a stop registers the tab and component listeners again, so events fire several times. Cleanup and restart should leave no duplicates or leaked resources.

In auPlay the open of the clip sits inside a try whose catch is empty. The debug call and as.start() come after that block, so if getClip or open fails, start still runs on a missing or unopened clip and can throw. I'm moving both calls into the try so they only run after a successful open, and the silent catch covers the failure. The method that builds vcJepane reads from inStream2 and never closes it. I'll close it after the read, inside its own empty try, because on the error path the stream may be null or already broken. The same reasoning applies to the Graphics from getGraphics() used to fill the background. It needs dispose() once the fill is done, since it is not the paint-supplied context.

The listener problem is in start(). tabbedPane.addChangeListener(this) and addComponentListener(this) run on every start, so stop followed by start registers them twice and stateChanged fires once per registration. I'm calling the matching remove right before each add. Removing a listener that was never registered does nothing, so the first start is unaffected. Registration still happens after setSelectedIndex(1), so that initial selection still does not reach stateChanged. A test should run start, stop, start and then check that a single tab switch calls stateChanged exactly once. It should also check that a bad audio URL doesn't throw out of auPlay.